The OCR dialog cannot be built at the moment. Every caption, border title, tooltip and help text in it is looked up through a `get(...)` call on `LabelBundle.lookup`, `Messages` or `Localizer.AnnotationStrings`. Those lookup objects do not accept that call, so the dialog, and with it the OCR feature, fails to compile. The dialog should compile again and show exactly the same localized texts as before, using the same keys. Its layout and behaviour should not change. Sibling OCR and settings panels have the same problem and need the same treatment.

OcrDialog builds its widgets lazily. Each getter creates a JCheckBox, JButton, JLabel, PopupLabel or titled border the first time it is called, and takes the text from one of three sources: `LabelBundle.lookup`, `Messages` or `Localizer.AnnotationStrings`. Every one of those lookups is written as `.get("Key")`. The keys cover the page range panel's "Pages", "OCROptions", "Language", "PerformOCR", "Download", the tooltip "SelectAddlLangToDownload", "SecondaryLanguage", the optimizer and options borders, the "Level" labels, the Deskew, ReduceNoise and Despeckle boxes, their two help popups, Apply and Close, RotatePage, DiscardInvisibleText, and the Add and Edit buttons.

The compile failure comes from the method name, not from the keys. These bundles are looked up by `getString(key)`, the usual accessor of a resource bundle. No `get(String)` accessor is available on them, so every one of these call sites fails to compile. The sibling panels point the same way. OCRBatchPanel calls `LabelBundle.INSTANCE.get` and `Messages.INSTANCE.get`, and those need to become `LabelBundle.lookup.getString` and `Messages.bundle.getString`. In FontSettingsPanel and OcrLanguagePanel, `Platform.getDpiScale` and `ThemeSettings.scaleFieldWidth` need to become `getScaleFactor` and `scale`. So these panels are being written against accessor names that the helpers do not provide.

One fix the code suggests is to add a `get(String)` alias on the bundle classes so all callers compile unchanged. I would rather not. It would add a second name for the same lookup, keep the mismatch going, and touch shared localization classes for what is really a call-site problem. So I keep `LabelBundle.lookup` and `Localizer.AnnotationStrings` and call `getString` on them. For `Messages` I write `Messages.getString(...)` directly. I need to check that `Messages` really offers a static `getString`, because OCRBatchPanel goes through `Messages.bundle.getString` instead. If the static form is missing, I will switch to the `bundle` field to match. Each key string stays exactly as it is, so the lookups resolve to the same translations.

Edge cases. These texts are now resolved through `getString`. If these are standard resource bundles, a missing key probably throws an exception rather than returning null. A typo or a key absent from some locale would then surface when the getter first runs, not at compile time. Since the keys are unchanged, I only need to confirm that each one exists in its bundle. That matters most for the two PopupLabel help texts and "SelectAddlLangToDownload", which are easy to miss. The ":" appended to the Language, SecondaryLanguage and Level labels stays outside the lookup, as now. The MigLayout constraints stay untouched, including `split 3`, the fixed `"w " + ThemeSettings.scale(200) + "!"` width, `hidemode 3`, and the `pushx, wrap` on the help labels.

Other files need the same kind of correction. FontSettingsPanel, OCRBatchPanel and OcrLanguagePanel must be switched at the same time, or the module still will not build. There are probably further panels calling `.get` on these bundles or the old scale helpers, so I will search the project for `lookup.get(`, `INSTANCE.get(`, `Messages.get(`, `getDpiScale` and `scaleFieldWidth` before I consider this done.

For tests, the first check is simply that the project compiles. Beyond that, a headless-friendly test can construct OcrDialog and call each public getter: `getPerformOcrBox`, `getDownloadButton`, `getSecondaryLanguageLabel`, `getOptimizeBox`, `getAddButton`, `getEditButton`, `getDeskewBox`, `getReduceNoiseBox`, `getDespeckleBox`, `getApplyButton`, `getCloseButton`, `getRotatePageBox` and `getDiscardTextBox`. It should assert that each text equals the bundle's `getString` result for the expected key and is non-empty. That pins down both the key names and that lookup does not throw for the default locale.